When the floating record window is released while its menu is open, the menu popup stays on screen after the icon and service are gone. Closing the menu also leaves the recording-duration ticks running in the background. Releasing should close any open menu along with the icon, and closing the menu should stop the duration updates.

Today the menu popup's dismiss listener only calls showFloatingIcon, so once the menu closes, whatever this class keeps posting to handler for the duration display is probably still queued and keeps ticking. I'll have onDismiss call handler.removeCallbacks(FloatingRecordWindow.this), since the window itself is the posted Runnable. Putting this in the listener covers every way the menu can close, including outside touches and back, and not just the close paths I'd otherwise have to find one by one.

release() removes floatingView and drops listeners and ticks, but it never touches menuPopup, so an open menu outlives the service. I'll call dismissMenu() first, before floatingView is removed and cleared, because the dismiss listener calls showFloatingIcon and that has to find the icon still there. The matching control window gets the same removeCallbacks in its dismiss listener. A test should open the menu, destroy the service, and assert that the menu view is no longer attached to the window.